The full-screen ad handling for the splash, app-open, loading-dialog, subscription and intro screens is built on an in-house ad layer with its own callback base class, show-error type and close listener. The rest of the app is moving to the Google Mobile Ads SDK and a single "ad flow ended" callback. Until this handler works with the SDK's full-screen content callback, the screens that use it cannot attach it to SDK ads. Each screen should keep behaving as it does now when an ad is shown, dismissed or fails to show.

FullScreenAdCallback extends the in-house FullScreenCallback. It overrides onAdShown, onAdDismissed and onAdFailedToShow(ShowError), and each one switches on kind. Kinds 1 and 2 set static flags when an ad is shown. On dismiss, and on a failed show, the loading dialog (kind 2) reads its AdCloseListener and calls onAdClosed if the listener is not null. The intro click listener now calls setFullScreenContentCallback on an SDK InterstitialAd. The splash code builds SDK AdRequests. So this handler has to become a subclass of the SDK's FullScreenContentCallback, or it cannot be attached to those ads.

I am changing only the base class and the method names: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent taking an SDK AdError. All the branch logic stays as it is. I could wrap the SDK callback in an adapter that forwards to the old class. That would keep the in-house layer alive only for this file, and the point of the migration is to drop that layer. The loading dialog's listener field now has the type AdCallback. Its single method is onComplete, so the null check stays and onAdClosed becomes onComplete. A failed show still counts as a close, so a screen waiting on the loading dialog can still move on even when no ad appears.

Some things still need a look. AdLoadingDialog.listener has to be declared as AdCallback, or this file will not compile. Every place that builds FullScreenAdCallback for kinds 0, 1, 3 and the intro should hand it to the SDK's setFullScreenContentCallback and not to the old setter. A test should check three things for kind 2. Both dismiss and failed-to-show call onComplete exactly once. A null listener does not throw. Dismiss sets AdLoadingDialog.initialized to false.